Three learn-more screens get nothing injected today: the mental wellbeing learn-more screen, the health check's learn-more detail screen and the health review's learn-more screen. Each needs its collaborators before it can show anything. The mental wellbeing screen needs a presenter that fetches its article for the member's group. The health check detail screen needs its item labels, a backup config provider and the member's app config. The health review screen needs what the review's other screens already get. I want the app component to wire all three so that opening them shows their content.

The app component implements ComponentInjector. For many feature cards it builds each screen's collaborators by hand, for example handing MWBV2Card a CardStore over the data store or BaseNSDCard a NonSmokersDeclarationCard over the home card repository. None of the three learn-more activities has an entry point, so their fields stay unset. I need to add the three injection methods to ComponentInjector and implement them here, in the same hand-wired style rather than through a generated subcomponent.

For MWBV2LearnMoreActivity I build an UploadController from userContext(), the event bus, the connectivity monitor and the party id. Going by the UploadController changes, it now calls fetchArticle rather than uploading, and the device link screen fetches its articles the same way. I wrap it in a PeltaRiaPresenterImpl with a task runner from providerModule, then hand that to the activity's members injector. The party id is converted with String.valueOf, so a missing or zero id should probably still be checked.

For VHCLearnMoreItemDetailBaseActivity I call the static inject methods on its injector. The item keys come from CoordinatorFactory with providerModule, sessionPresenterProvider and appConfigProvider, the same factory call the method above it uses. The presenter is a fresh DefaultBackupConfigProvider, and the membership data is the AppConfig. The injector also gains a Provider-based create and injectMembers, but calling the static setters directly matches the surrounding code. For VHRLearnMoreActivity I reuse createVhrInjector with a new VhrServicesModule and call its injectLearnMore, so the screen gets exactly what the other health review screens get. Whether VhrActivityInjector already declares injectLearnMore still needs a look. A test should confirm that after each inject call the activity's presenter, keys and membership fields are non-null, and that the mental wellbeing presenter's uploader asks for the party id's articles.